After an action changes the user's balance or points, such as recycling, exchanging or redeeming items in the warehouse, screens that show the user's info keep the old figures until the user navigates away. We need one way to pull the current user from the server, store it, and update those screens straight away.

LoginManager currently handles the token on login, saving user info, checking login state and logout. Nothing in it fetches a fresh UserInfo from the server. Pages that display balance or points therefore depend on whatever was cached last. ConfigApi is getting a userInfo() call that wraps api.getUserInfo(), and EventKeys is getting a userInfoKey() entry. With those, LoginManager can own the refresh. I'll add refreshUserInfo(), which returns early when isLoggedIn() is false. Otherwise it requests through ConfigRequester, saves the result with saveUserInfo, and posts it on LiveEventBus under userInfoKey() typed as UserInfo. Pages that observe that key update themselves, and nobody needs to re-query.

I'm putting this in LoginManager rather than in each ViewModel so the saved copy and the broadcast copy always come from the same response. A null user means neither save nor post. Errors are swallowed on purpose, so the old figures stay on screen. This call has no scope because LoginManager is an object, so the request isn't tied to any page's lifecycle. The callers (recycle, exchange, redemption success paths) and the observers still need to be wired up. A test should check that a logged-out state makes no request, and that a successful response is both saved and posted exactly once.